In RuleUpdateRepository, the field that holds the FenceChangeTracker is called `store`. The name suggests a generic data store and hides what the object actually does, so readers misread the location-update path. The field should be named for what it holds, with no change in behaviour.

Right now the repository gets its FenceChangeTracker through FenceChangeTracker.getInstance(context) in the private constructor and keeps it in a final field called `store`. The only other use in this file is in the location-handling path. There it calls isFencesSetChangeTimestampExpired with System.currentTimeMillis(), right after the checkout check and before computeDistance. Calling it `store` makes that call look like a persistence operation, when it is really a check of whether the fence-set change timestamp has expired. I'm renaming the field to fenceChangeTracker so it matches its type. Other names like "tracker" are shorter, but they are vaguer next to the location and fence logic in this class.

The field is private, so the rename should only touch the declaration, the constructor assignment and that one call site. Nothing outside this class should be affected. Even so, I should grep the file for any other `store.` references before building. No new test is needed, since behaviour is unchanged and a successful compile is the real check.